SummaryHandler still declares its three state delegates and constructor parameters as androidx.compose.runtime.MutableState. The classes around it in the navigation code now pass and store these states as P.X_2. This includes SubmitSummaryAction, LoginEntryScreen and AppComposableScreen. As a result, SummaryHandler no longer lines up with its callers or with AiConsentUi.restoreCheckoutAfterLogin. It should take and keep the same state type as the rest of the flow, so the post-login summary path keeps compiling and behaves exactly as before.

At present SummaryHandler imports androidx.compose.runtime.MutableState and uses it in eight places. It is the type of $showSummary$delegate, $userViewModelKey$delegate and $uiSummary$delegate. It is also the type of the last three constructor parameters. When the handler runs, it copies $showSummary$delegate and $userViewModelKey$delegate into locals typed MutableState. It then passes them to AiConsentUi.restoreCheckoutAfterLogin, and navigation happens only if that call returns true. Sibling classes such as SubmitSummaryAction and LoginEntryScreen now use P.X_2 for the same kind of state. So whoever builds SummaryHandler probably holds X_2 values, and the restore helper probably expects X_2 too. That type mismatch is the whole problem.

The fix is a type swap and nothing more. I replace the import with P.X_2 and retype the three fields, the three constructor parameters and the two locals. The logic stays as it is: the field assignments, the restore call and its argument order are unchanged. I considered wrapping or adapting between the two types at the boundary, but that would create a second state object. Writes made through one would then probably not be seen by readers of the other, so the shared show-summary flag would break. Using one type end to end avoids that. The name X_2 is unclear, but it is what the neighbouring classes already use, so matching it is the consistent choice.

Other code still needs checking: whoever constructs SummaryHandler, and whether restoreCheckoutAfterLogin's signature has already moved to X_2. A test should confirm two things. When the restore returns true, navigation happens and the summary state changes are visible to the caller's state objects. When it returns false, the user stays where they are.